The conversation message search tuning values (conversation caps, history scan limits, stage timeouts, parallelism, result caps) are repeated as bare literals across several helper files. They drift easily from the named values in the view model. Each value should be defined once and reused everywhere.

The local IM search helper takes the first 10 conversations and returns early if that leaves nothing. Otherwise it calls searchMessageGroupsLocal with a history scan limit of 40, cacheOnly false and an 800 ms stage timeout, all as literals. The view model file already declares MAX_LOCAL_IM_MESSAGE_SEARCH_CONVERSATIONS, LOCAL_IM_HISTORY_SCAN_LIMIT and LOCAL_IM_STAGE_TIMEOUT_MS with those same values. They are private, though, so this extension function can't see them, and the literals are copies that could silently diverge. The same applies to the cached-local, local and remote helpers.

I'm making those constants internal and referring to them by name, rather than adding another set of per-file constants. That keeps one source of truth. Behaviour must not change: the values are identical, and the empty-list early return stays. The `false` argument stays a literal. A test should pin the 10-conversation cap and confirm that an empty input returns an empty list without running a search.